The banner view tests repeat scenarios that the mediation SDK test already covers: refresh while resumed, no refresh while paused, a failed refresh that keeps the shown ad, and a load that fails with NO_FILL. The copy in the banner test waits on background work with a single fixed sleep followed by one idle, which can miss late work. Both copies use that pattern. The banner test should cover only a shown banner, and it should confirm that clicks reach the listener on the main thread. Refresh and failed-load coverage should live in one place, and its background wait should be dependable.

Today `bannerShowsTheNetworkViewAndRefreshesOnlyWhileResumed` loads a banner and clicks the network view. It then idles the main looper for 30 seconds to trigger a refresh. After pausing the controller it idles for 60 seconds, calls `Thread.sleep(300)`, idles once more and asserts there are still 3 events. Next it sets the `PLACEMENT` system property to an empty string so the next refresh fails, resumes, and checks the whole event list. A second test, `bannerWithoutAFillingLineItemFailsItsLoad`, uses the same property trick and expects `[failed NO_FILL]`, an UNLOADED state and no children. The header comment says the class covers banners, the worker pool and the main-thread executor.

The weak spot is the "nothing happens while paused" check. A single sleep followed by one idle only drains what has been posted by that moment. If the worker pool posts to the main looper just after that idle, the assertion passes without proving anything, or it fails later in an unrelated spot. MediationSdkTest has the same pause check with a 90-second idle. Keeping two copies of the scenario means fixing the wait twice. So I'll keep refresh and failed-load coverage only in MediationSdkTest. There, the single sleep and idle become repeated rounds of idle plus a 50 ms sleep, 20 rounds in all. That gives background work several chances to land on the looper before `assertFalse(events.contains("banner refreshed null"))` runs.

In this class the remaining test becomes `attachedBannerIsShowingAndHearsClicksOnTheMainThread`. It loads the banner, checks `AdState.SHOWING`, performs the click and waits for two events. The click listener currently records only "clicked", even though the load callback already reports which thread it ran on. I'll make the click callback record `Looper.myLooper() == Looper.getMainLooper()` the same way. The test then asserts the exact list `[loaded on main true, clicked on main true]`, which pins both the order and the delivery thread. I'll also update the header comment to say refresh and failed loads are covered in MediationSdkTest.

With the refresh and no-fill paths gone, several things become unused. These are the `PLACEMENT` constant, its `System.clearProperty` in teardown, and the `java.time.Duration` import. The host properties are still cleared in teardown. The remaining `shadowOf` usage and the other test methods in the class probably need a quick look so no other import goes stale.